The settings panel that lists the primary and fallback ringtone rows, the orientation toggle, the text field and the option checkboxes is out of step with the shared UI helpers. It still calls the row and checkbox helpers by names that no longer describe them, and it still passes the composer into the string lookup. The other screens that use these helpers are being brought in line at the same time. This panel should match them so the project builds and reads consistently. What users see and how the panel behaves must stay exactly the same.

Today PaddedContent builds the settings panel in one long composition body. Each row label comes from EntityInsertionAdapter.stringResource, which is called with a StringResource taken from a LicenseTextLazies entry plus the composer. The two ringtone rows go through LabelledField.ClickableRow, the orientation toggle through LabelledField.SwitchRow, and the three option checkboxes through LabelledField.CheckboxRow. Two dialogs, one for the primary ringtone and one for the fallback ringtone, reuse saveKey and fallbackKey for their titles, and those titles also go through stringResource with the composer.

The need comes from the shared helpers. The string lookup no longer takes the composer; ProfileDialogs, ButtonContent and ContentLambda are moving to call stringResource and stringResourceWithArgs without it. The LabelledField entry points also now carry names that describe the widget each one draws: ClickableRow becomes TwoLineListItem, SwitchRow becomes CheckboxWithTitle, and CheckboxRow becomes CheckboxOption. Elsewhere, confirmDialog, inputTextField and render are being renamed in the same way. Until this file follows, it is calling signatures that are going away.

I am changing only the call sites and leaving the argument lists alone. Every row keeps its null modifier slots, its label and summary strings, its remembered handler, and its trailing flag pair: 0 and 89 for the ringtone rows, 0 and 17 for the toggle, 0 and 1 for the checkboxes. The only option would be to keep wrappers under the old names, but that would split the vocabulary across screens for no gain. The neighbouring files go straight to the new names, so this one should too. I am not touching the remember-and-changedInstance blocks that build SettingsCallback and SettingsChangeHandler, because their indices and their caching logic are independent of the renames.

The structure around the rows has to stay exactly as it is. The showHeader branch opens its group with key -1774715129 when the header checkbox is shown and -1781210125 when it is not. Both paths share the single composer.end(false), and composer.end(true) still closes the reusable node after the last checkbox and before the dialogs. The dialog branches depend on showPrimaryDialog and showFallbackDialog from EditorUiState. They still choose primaryAction when it is non-null, and otherwise fall back to primaryChoice or fallbackChoiceLocal. All of that is left in place. The one thing I want to look at is whether stringResource without the composer still updates the labels when the locale or configuration changes mid-composition. That depends on how the helper reads resources now, and it still needs a look.

Other call sites probably need the same treatment. Any remaining caller of ClickableRow, SwitchRow, CheckboxRow, or the composer-taking stringResource overload has to move too, or the build will break. A project-wide search for those names is worth doing before calling this done. RingtonePickerKt.ringtoneTitle still takes the composer, and that stays as is.

A test should render the panel and check several things. Both ringtone rows should show the expected titles and the chosen ringtone names. The toggle should reflect toggleChecked. The header checkbox should appear only when showHeader is true. All three checkboxes should follow settingsLocal.enabled and their own checked fields. Opening each dialog should show the matching title and the right preselected choice, including the case where an explicit primaryAction overrides the fallback dialog's selection.